Saving a requirement version from the requirement dialog still writes each fixed field (author, name, type, source, description, justification, comments, fit criteria, test) through one generic keyed setter. That ties the save code to the requirements manager's fixed-field enum. Meanwhile the rest of the requirements UI now looks up field definitions through the project's requirements manager model. I want the save path to fill in the version's own named properties directly, so it no longer depends on that enum. The values saved, including the empty-string fallback for hidden fields, must stay exactly as they are today.

Right now the save listener builds a new version and, for each fixed field, calls setFixFieldValue with a RequirementFixField constant and the widget's text. For the type field it uses the combo's getText2. Each widget exists only when its field is visible, so every read is guarded: if the widget is null, the value is an empty string. After the fixed fields, the legend is read with no null check, and then the custom field values are collected. The RequirementFixField import is there only to supply those enum keys.

The need comes from the wider move away from looking fields up on the requirements manager. The dialog, the search composite and the panel now go through getProject().getRequirementsManagerModel().getField(...) for field lookups. The save path is the remaining spot that pushes values back by enum key. I would rather the version model expose plain properties, one per fixed field, and have the listener call them by name. Keeping the keyed setter would tie the version model to the manager's enum and leave a lookup step for something the compiler can check. A typo'd or missing property becomes a build error instead of a silently ignored key. I'm not touching the other files' use of RequirementFixField for visibility checks: those still need the field names, and only this file drops the import.

The mapping is not one-to-one by name, so I have to get it right. AUTHOR goes to setOwner, JUSTIFICATION to setMotivation, and TEST to setTestScenarios. NAME, TYPE, SOURCE, DESCRIPTION, COMMENTS and FIT_CRITERIA map to setters of matching names. I still need to look at RequirementVersionModel. The typed setters should store into the same place setFixFieldValue did, or at least the same place the getters, table columns, search filters and persistence read from. Otherwise an author typed in the dialog could save but never show up in the author column or the author filter.

For edge cases, I keep the null guards exactly as they are. A hidden field still saves as an empty string rather than null, and the type still comes from getText2, not getText. The legend keeps its unguarded read, so it must always be built. The comment above the description block says those fields are read with getValue, but the code uses getText. That comment is already out of step with the code and is worth checking separately. I'm not changing which accessor is used here.

A test should open the dialog with all fixed fields visible, fill each one with a distinct value, save, and assert that each value arrives on the matching version property. That especially covers owner for author, motivation for justification, and test scenarios for test. A second case should hide some fields and confirm their properties come back as empty strings, not null. A third should confirm the saved values still appear in the requirements panel columns and match the search filters, which proves the typed properties and the read side agree.